The system property names and other magic values, such as "smartDiagComVehicleDataDir", are written out as string literals in several classes. A typo or a rename in one place would quietly break the link between the class that writes a property and the class that reads it. Each value should be defined once and shared.

Right now SmartDiagDataProvider.setVehicleDatas puts the data directory into the system property "smartDiagComVehicleDataDir" by hand. Then it builds a SmartDiagAPI and takes the first entry of getVehicleDatas. SmartDiagAPI reads that same property back when it looks for the vehicle data directory. The two sides are linked only by a repeated literal. The same pattern shows up in other places: the VCI IP property, the ".zip" extension, the API version numbers and the -1 undefined marker. Moving all of them into one shared constants class in the interpreter package lets both sides use the same symbol.

For this provider, the only edit is to import the constants class and pass its vehicle-directory constant to System.setProperty. The constant has to keep the exact string value so that any outside code that sets the property still works. A test should set a directory through setVehicleDatas and check that SmartDiagAPI resolves that same directory.